The view binders look up views through R.ViewIds, and in one place R.ViewId, rather than the standard generated R.id class. CommonListFragment's binder should resolve iRecyclerView from R.id, the same way the other binders in the app do, so it finds the list view consistently.

Right now CommonListFragment$$ViewBinder.bind passes R.ViewIds.iRecyclerView to finder.findRequiredView and to finder.castView, both with the "field 'mRecyclerView'" description. It is unclear where the ViewIds nested class comes from. Android's generated R class exposes view ids under R.id, so it makes sense for every binder to reference R.id.iRecyclerView. The same change goes into the purchase record, watch record, search friend, pay vip, recharge and pay view binders. RechargeActivity's binder also drops its import of R.ViewIds and qualifies ids as R.id. WatchRecordActivity's binder used the singular R.ViewId, so its comment needs updating too.

I only change the id constant. The cast to IRecyclerView, the description strings and unbind stay as they are. findRequiredView still fails if the layout lacks the id, so the fragment's layout must declare iRecyclerView. I still need to check whether any remaining references to R.ViewIds, or a separate definition of it, exist elsewhere in the project. A test should inflate the fragment and check that mRecyclerView is bound to an IRecyclerView.